Several test comments begin with a "job N:" prefix, for example "job 16:" in the event generator tests and "job 7:" in the analytics test. The labels refer to some outside tracking scheme and mean nothing to a reader of the code. They should be removed so each comment states only what the test checks.

Right now the comments above inAppEventsInfoSendsDeviceGeoAndAppInfo and videoShowIsHeldBackFromCustomEvents both begin with "job 16:". The matching comment on analyticEventsFollowSessionShowsAndPauses begins with "job 7:". Those numbers point at nothing inside the codebase, so they go stale and confuse anyone reading the tests. The rest of each comment already says what the test verifies. That covers device, geo and app info reaching the listeners as JSON, "video_show" events being held back from the custom ones, and the sdk_info, video_show, background and foreground sequence. I only strip the prefix and leave that wording as it is.

I'm not renaming the tests or rewriting the descriptions, because that would go beyond the cleanup. Since only comments change, test behaviour stays the same and no new test is needed. Other test files probably carry the same "job N:" prefixes, so I still need to search the test sources and clear them all consistently.